The news item providers each hard-code the literal 2 to mean "this item is a video". That decides whether the picture is fitted whole or cropped and whether the play icon shows. The rule should come from one named definition in the model, so every list treats videos the same way and the meaning is easy to read.

Every big-image and one-image provider compares `item.n_type` against a bare 2 to decide how to show an item. In the big-image providers other than HomeNewsBigImageProvider, a match sets FIT_CENTER and turns off crop or rounding. Both kinds use the same comparison to toggle the play icon (`news_play` or `ivPlay`). The search-result big-image provider does both, and its comment has to explain what "n_type 2" means. I'll define a video constant next to `HomeNewsBean` in the model package and import it everywhere the literal appears, changing no behaviour. I'm not folding this into a helper on the bean, because the sites differ: some use setGone, some setVisible, and one video card also accepts 6 for live items.

The live value 6 stays a literal for now. It is a separate concern, and it is handled inside the Shanhaihao provider as well. The comments that still say "n_type 2" could mention the constant, though that is optional. A test should check that a video item and a non-video item still get the same scale type, crop flag and play-icon visibility as before.